The three-photo collage screen compiles with raw-type warnings, because its six category/item lists are created with untyped `new ArrayList()`. The file-copy code that moves edited or picked images into each slot's temp file also uses meaningless local names (`str`, `str1`, `str2`), which makes it hard to tell which path is the source and which is the slot's temp file. Please clean this up so the lists are properly generic and the copy code reads clearly. Behaviour must not change: the same files are copied to the same destinations.

This is a readability and type-hygiene cleanup, not a bug fix. The screen keeps six lists as fields: `ArrayListForCheckBCatagory`, `ArrayListForCheckOCatagory` and `ArrayListForCheckSCatagory` of `ArrayListForCheckBOSTCatagory`, and `ArrayListForCheckBItems`, `ArrayListForCheckOItems` and `ArrayListForCheckSItems` of `ArrayListForCheckBOSTItem`. Each is declared with a generic type but initialised with a raw `new ArrayList()`. That compiles with an unchecked-assignment warning and gives no benefit. The diamond operator lets the compiler infer the element type from the declaration. The runtime object is identical, so nothing that fills or reads these lists can notice.

I'm leaving the odd field names alone, even though a field spelled like a class and sitting next to a near-identical lowercase field is confusing. Renaming fields could reach code elsewhere in this large activity. The request is for warnings and local clarity, and a field rename is a separate, riskier change.

The other part is the copy logic. In `onActivityResult`, three branches, one per slot, each take the "ImageUri" extra, parse it, take `uri.getPath()`, and copy that file over `StoredPath[0]`, `[1]` or `[2]` with `FileUtils.copyFile`. The initial load loop does the same thing from `Path[i]` to `StoredPath[i]`. In all four places the locals are `str` and `str2` or `str1`, which say nothing about direction. Since a copy has a source and a destination, getting them confused is the real hazard for whoever edits this next. I'll name them for their role: `editedPath` for the file coming back from the filter screen, `sourcePath` for the originally picked file in the load loop, and `tempPath` for the slot's fixed temp file in both. The `source` and `dest` File variables already read well, so they stay.

I'm keeping the three result branches as separate copies rather than pulling them into a helper keyed by slot index. A helper would be tidier, but each branch also does its own view reload after the copy. Merging them changes structure beyond a rename, and it's better left to its own change where it can be reviewed on its own.

Edge cases are unchanged by construction. `uri.getPath()` can still return null, or a path that isn't a file, if the filter screen sends back a non-file URI; the existing comment already notes that only file URIs work. The load loop still runs `i` up to `Path.length` while indexing `StoredPath[i]`, so it still relies on `Path` holding no more than three entries. A failed copy is still only logged. I'm not touching any of that here. Each renamed local is scoped to its own block, so reusing `editedPath` and `tempPath` across branches causes no clash. No other file needs to change, since nothing outside these blocks can see the locals.

For verification, a clean compile with the raw-type warnings gone on those six fields is the main check. A behavioural test, if one exists or is worth adding, should confirm that after a successful filter result for each slot the temp file at `StoredPath[n]` holds the edited file's bytes. It should also confirm that the initial load copies each `Path[i]` to `StoredPath[i]`, so the renames provably didn't swap source and destination.